The sound settings rows are wired through two separate callbacks: one for the volume slider and one for the music on/off switch. Any screen hosting these rows has to implement and attach both. I want one sound-settings listener on the volume target that handles volume changes, muting, and opening the workout settings. Hosts should then wire a single object, and the rows should agree on how sound state is reported.

Right now `SeekBarListener` casts its owner to `VolumeTarget` and reads `listener`, a `VolumeListener`. In the handler that probably runs when the user starts dragging, it calls `onTrackingStarted()`. In the later handler it computes the progress divided by 100 and calls `onVolumeChanged(fraction)`, falling back to `zero` when the seek bar is null. Separately, `MusicSettingRow` reads `target.switchCallback` and calls `onSwitchChanged(enabled)`. That is two fields and two interfaces for what is really one sound-settings concern. I'm merging them into one `onChange` field of a combined listener type. Both cases 0 and 1 read `onChange`. Touch start now calls `openWorkoutSettings()`, and the volume path keeps `onVolumeChanged(fraction)` unchanged.

The switch maps to `setMuted(!enabled)`, so the polarity flips: an enabled switch means not muted. That inversion is the easiest thing to get wrong. The null checks stay, so a target with no listener still does nothing.

`VolumeTarget` has to change its fields, and every place that builds a target or implements the old interfaces needs updating. The old interfaces can probably be deleted once nothing refers to them.

Tests should pin down the following:
- Progress 50 reports 0.5.
- Turning the switch off calls `setMuted(true)`.
- Touch start calls `openWorkoutSettings`.
- A null listener doesn't crash.